When the promotion image screen is recreated, for example after a configuration change or process restoration, the fragment loses the image path it was created with and tries to load an empty path. The recreated fragment should still preload the same image it was originally given.

Right now newInstance in the Companion only assigns the path to the imagePath field, and onCreateView hands that field straight to Glide for a preload with DiskCacheStrategy.NONE. When the framework recreates a fragment, it builds a fresh instance and restores its arguments Bundle but not its fields, so imagePath falls back to its empty-string default. The preload then gets an empty path. The arguments Bundle is the mechanism that survives recreation, so that is where the path belongs.

I'll put the path into a Bundle under a private key and call setArguments in newInstance. I'll keep the field assignment too, so the path is set even before onCreateView runs. Then onCreateView reads the key back and uses the current field as the default, in case the arguments are null or the key is missing. A test should recreate the fragment and check that imagePath still equals the value passed to newInstance.